On the second-hand release screen, each attempt to leave shows a new confirmation dialog, but answering it only hides that dialog instead of closing it. The hidden dialogs pile up and stay attached to the screen. Answering either button should close the dialog for good.

Both places that build the exit confirmation do the same thing. One is the top bar back button; the other sits further down the activity and is probably hardware back handling. Each builds a fresh SPHDialog and stores it in the exitDialog field. Both click listeners call exitDialog.hide(), and the right-hand one then calls back(). SPHDialog is probably a Dialog subclass, so hide() only makes the window invisible and leaves it attached. Every cancel therefore leaves a live window behind, and the field is overwritten on the next tap. When back() finishes the activity, those windows are still attached, which is the usual leaked-window situation.

I'll switch both listeners to dismiss(). That also makes the dialog safe to drop when the field is reassigned. Keeping a single dialog and re-showing it would also work, but it changes more than needed. A test should tap back and cancel several times, then confirm. It should check that no dialogs linger or leak and that back() still runs only from the right button.